When this two-tab seal screen is recreated by the system, for example after rotation or after the process is killed and restored, initData always creates and adds two new tab fragments. The restored copies stay in the container as well, so the tabs stack on top of each other and the visible state is wrong. The screen should reuse the fragments that already exist, so each tab appears only once and the first tab is shown.

Right now initData unconditionally constructs a TheSealMainFragment and a TheSealMainFragment1 and adds both to R.id.fragmentLayout without tags, showing the first and hiding the second. After recreation the FragmentManager has already restored the previous instances into that container. A fresh pair gets added next to them, so there are duplicate overlapping fragments. The fragments array, which onClick probably uses by index with an isAdded check, also points at the new pair and not the ones the user had. I'll give each fragment a tag, "sealTab0" and "sealTab1", and look them up with findFragmentByTag first. I could check savedInstanceState in onCreate, but looking up by tag doesn't depend on how initData is called, and it proves the instances really exist.

I treat the screen as restored only when both lookups return something. If only one comes back, I build a new pair rather than mix old and new. That edge case probably can't happen, because both are always added together. In both cases the transaction still shows tab 0 and hides tab 1, and only the adds are conditional. The array order stays the same, so the onClick indices keep working. I still need to check whether onClick adds fragments anywhere without these tags. A test should recreate the activity and assert that the container holds exactly two fragments, with the first visible.